When a user changes the cost summary fee preference several times in quick succession, some of those choices can be lost. Concurrent saves each read the stored preferences, modify them, and write them back, so a later write can overwrite an earlier one. Saves must apply one after another, so that every change is kept and the stored preferences reflect all of the user's selections.

Right now `updatePrefs` launches a coroutine on the injected `coroutineScope`, not `viewModelScope`. That coroutine reads the current value with `dataStore.data.firstOrNull()`, looks at `costSummaryFeePreferences`, builds new data, and calls `writeData`. Each call launches independently. Two taps close together can both read the same snapshot before either writes, and the second write then drops the first one's change. This is a classic lost update across a read-modify-write that spans suspension points. DataStore's own `updateData` would be atomic, but this flow reads and writes separately through `writeData`. Rewriting that path would mean restructuring the whole block. A simpler fix is to put a `Mutex` on the ViewModel and wrap the coroutine body in `withLock`. That serializes the read-through-write for this instance while leaving the scope choice and the null-skip behavior alone.

The lock only covers writers that go through this ViewModel instance. Other writers to the same DataStore still need a look. The mutex does not make ordering strict FIFO for launches, though `Mutex` is fair among waiters. A test should call `updatePrefs` twice, back-to-back, for different rows with a test dispatcher. It should then assert that the stored preferences contain both updates.